When a student leaves a blank, order, numerical or short-answer question without an answer, the question is treated as though no answer was given for the whole attempt. This wrongly affects answered-state tracking. Saving an empty option for these types should leave the overall answer status alone.

While saving options in QuestionFactory, one branch catches an empty getStudent_answer() when the question type is BLANKS, ORDER, NUMERICAL or SHORT_ANSWER. That branch saves the option and then sets isAnswerGiven to false. The MATCH branch next to it also saves an empty option, but it only logs and does not touch the flag. So one empty field in these four types forces the "not answered" state, even if other fields or questions were filled in. That looks like the cause of the wrong status. The simplest fix is to drop that assignment so the branch only saves and logs, the same way the MATCH branch behaves.

I will not compute the answered state inside this branch. I still need to check how isAnswerGiven is set to true elsewhere and where it is read, probably by the submit or navigation logic. Some of the other changed files may take over deciding when a question counts as unanswered. A test should pin down that a blank question with one empty field among filled ones keeps its answered status. A question with every field empty should still be handled however the rest of the code decides.